The LSimHost entry point needs to write a finished experiment's result to the database and result row named by its command-line arguments. Quote characters arriving in argument values (phase, result, summary) must be stripped so they neither break the stored data nor the SQL. This way a host run can be driven from a script.

There is already a test for test_storage.main against the dslab database. It checks that a result row ends up with phase, result, summary, success and the experiment state FINISHED. The LSimHost entry point has no comparable coverage, though. I am making it take positional parameters: experiment id, result id, host, port, database name, user, password, phase, success, result, summary. It should then update exactly that experiment and result row in the named database. Values may arrive wrapped in single quotes or contain apostrophes ("'2'", "it's", "'sum'mary"). The simplest predictable rule is to drop every quote character, not only the surrounding ones, which is why "it's" becomes "its".

The test runs against a second database, dslab2, so that picking the database by argument is proven and not just defaulted. It seeds experiment 7 with two result rows, 70 and 71. It checks that row 70 gets 2|its|summary|0, that experiment 7 becomes FINISHED, and that sibling row 71 stays all null. That shows the update targets the given row id, not every result of the experiment. Success "false" should be stored as 0. dslab2 probably needs adding to db/setup.sh.